This composables file builds its modifiers through helpers whose class and method names are unclear single letters, such as `e.i`, `e.e`, `d.f`, `d.g`, `d.e`, `d.i` and `c.b`. A reader cannot tell whether a call sets a size, a height, padding or a background without tracing it. Several other UI files have the same problem.

I want these modifier calls to use descriptive names that say what they do, applied the same way across the UI code. Rendering, layout and test tags must not change at all. The screens should be easier to read and review, and safer to edit.

Right now this file reaches Compose modifier helpers through names that say nothing. `androidx.compose.foundation.layout.e.i` is used to size the header illustration. `e.e` gives the spacers their height. `d.e` and `d.f` apply padding. `d.g` and `d.i` apply padding where a trailing integer says which sides fall back to defaults. `c.b` paints the surface background. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` already read well, so I leave those alone. The problem is purely legibility, but it is a real one. In the consent block, for example, you have to know that `d.i(modifier, spacing, 0, 0, 0, 14)` means "start padding only" to understand the layout.

My plan is to route these calls through small named entry points: `SizeCalls.size`, `SizeCalls.height`, `PaddingCalls.padding`, `PaddingCalls.paddingWithDefaults` and `BackgroundCalls.background`. Each is a thin delegate to the existing helper, with exactly the same arguments. I could have written a comment at every call site instead. The same patterns repeat across many files, though, including the tab row, the alerts and the chips, which also need `ClickableCalls.clickable` and `SizeCalls.defaultMinSize`. Named wrappers fix that once and keep the call sites self-describing. Each wrapper must pass every argument through untouched, in particular the trailing mask integer, which I treat as opaque.

The naming split between `padding` and `paddingWithDefaults` is deliberate, and the split points to an edge case. The two-argument `d.e(modifier, dim)` and the longer `d.f(...)` both become `padding` overloads that differ only in arity. The mask-taking forms get their own name. The list container call is `(modifier, 0.0F, dim, 1)`. If that were a `padding` overload, Java's int-to-float widening could let the literal `1` bind to a three-float padding signature, and it would silently select the wrong method. A distinct name removes that ambiguity. I still need to check that every `padding` overload I declare has an arity or parameter types that cannot collide with one another after widening.

Apart from the helper names, the call arguments and the nesting stay exactly as they are. The header illustration keeps `DesignTokens.Size.XLARGE` and its center alignment. The spacers keep `spacing_xlarge`, `spacing_small`, `spacing_large` and `spacing_4xsmall`. The container keeps its `verticalScroll` inside the padding. The continue button keeps padding applied before `fillMaxWidth(1.0F)`. The root keeps `fillMaxSize` then background with `Shapes.RECTANGLE`. Every `testTag` string stays identical, so UI tests that find nodes by tag still work. The file needs imports for `BackgroundCalls`, `PaddingCalls` and `SizeCalls`. Any other file that uses the same opaque helpers should move to the same wrappers, so the code base does not end up with two styles.

For verification, the core property is behavioural identity. A focused unit test for each wrapper should assert that it produces a modifier equal to the one from the helper it replaces, for the same inputs. That includes the mask variants with values like 1, 2, 11 and 14, so that start-only and end-only padding cannot regress. On the screen level, the existing tagged nodes should keep the same bounds. The header illustration, the list container, the `rgpd_message` caption and the continue button are the ones worth pinning, because padding or size mistakes would show up there first.

What I don't intend to do is rename the surrounding composer plumbing or reshape the layouts. This stays a naming-only pass. It is easy to review, and any behavioural difference it causes would be a bug in a wrapper rather than in the screens.